Sending a seller back to the login screen today only navigates there. Their saved login and profile stay stored, so the app can still treat the previous seller as signed in. Going back to login should sign the seller out fully, forgetting their credentials and cached profile.

Right now LoginRedirect.redirect builds an intent for WXEntryActivity and, when clearTask is set, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting it. Nothing in the class touches stored state. The stored seller data, meaning the "userid", "epwd", "euserId" and "seller_id" preferences and the user object saved through UserUtils, probably survives, so anything that reads it after the redirect still sees the old seller.

I'll add a logout(context, clearTask) that removes those preference keys via PrefsManager, calls UserUtils.saveUser(null), and then calls the existing redirect. I'll also add a redirectToLogin that delegates to logout, so callers can use a clearer name. I'm not changing redirect itself, because some callers may need plain navigation without wiping state. Those call sites still need a look to decide which entry point each one should use. Two things need checking: whether saveUser accepts null, and whether these four keys are really all the seller data that is stored. A test should check that after logout the keys are gone, the saved user is empty, and the login activity starts with the right flags.